The HTTP error handlers in the login/register screen, and the matching ones in other screens, put non-null assertions on the exception's response and error body. With the `HttpException` the project now uses, these assertions are redundant and clutter the build. They should go, and the error toasts should behave exactly as before.

In both `onError` callbacks, an `HttpException` is logged with its code and message. If `response()` and its `errorBody()` are both non-null, the body is parsed into a `UserBean` and `error_description` is shown with `ToastUtils.showLong`. Every dereference is wrapped in `!!`. The `HttpException` type we compile against probably exposes `response()` and `errorBody()` as Java platform types now, so the compiler treats those `!!` as unnecessary. I will drop the assertions and keep the explicit `!= null` guards. Suppressing the warnings or adding `?.` chains would only hide the cleanup.

Behaviour should not change. The guard already rules out a null response or body before the parse, and a null platform value would still fail at the dereference, just as `!!` would. The same cleanup is needed in `LoginRegActivity`, `BindPhoneActivity` and `MappingChooseActivity`, where the existing `?.string()` can stay. A test should check two things: an HTTP error carrying a JSON body still toasts its `error_description`, and one without a body shows nothing.